In the feedback box on the report settings screen, pasting or typing text that contains an emoji goes wrong. The rejection toast appears, but only one character before the cursor is removed. Multi-character emoji and pasted blocks stay behind, and text the user typed earlier may be deleted instead. Once the 250-character limit is exceeded, the cursor also lands one position too far. The rejection should remove exactly what was just entered, and the cursor should stay where the user expects it.

At present `onTextChanged` runs `Utils.containsEmoji` on the whole text. That means any emoji already in the field would flag every later edit. On a hit, `afterTextChanged` deletes from `editStart - 1` to `editEnd`, which is one char before the cursor plus any selection. An emoji is often a surrogate pair or longer, and a paste can put many characters ahead of the cursor. So the wrong range is removed: the tail of the insertion survives, or unrelated text goes. The fix is to capture `start` and `count` in `onTextChanged`. Only the inserted subsequence `s.subSequence(start, start + count)` gets checked, and that exact range is deleted afterwards. This ties the removal to the real edit and not to the cursor.

The over-limit branch still deletes `editStart - 1` to `editEnd`. I'm leaving that alone. Its `tempSelection` has to be `editStart - 1`, because one character before `editStart` is gone, so the old value pointed past the right spot. Checking only the inserted range also means earlier content no longer causes false rejections.

Tests should pin down:
- pasting "abc😀def" into the middle of existing text leaves the original text intact;
- a lone surrogate-pair emoji is fully removed;
- the cursor position after truncation at the limit.